The product filter binding class does not fit the androidx data binding API. Its constructors take a project-local `BindingComponent` type instead of androidx's `DataBindingComponent`, which `ViewDataBinding`'s binding mapping and base constructor work with. It also extends a base class that probably is not the right parent for this layout, and it lacks implementations that `ViewDataBinding` requires of every concrete binding. The class should build and behave as a normal androidx binding for a layout with no bound expressions. The same holds for the sibling binding classes, so all of them can be inflated and used the same way.

Right now `ProductFilterBinding` extends `ProductFilterBindingBase`, and both of its constructors take a `BindingComponent`. The two-argument constructor passes that component straight into `mapBindings` with 22 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to `super` along with the cast views and the nested binding built from slot 1. Those calls belong to the androidx `ViewDataBinding` API, which expects a `DataBindingComponent`. So the cause is a type mismatch at the constructor boundary, not anything in the view mapping itself. I will switch both constructors to `androidx.databinding.DataBindingComponent`. I prefer that to keeping or adapting the local type, because the framework type is what `mapBindings` and the parent constructor take. I will also make the class extend `ProductFilterDialogBinding`. I still need to check that its constructor takes exactly this argument order and these view types, because the slot indices passed must keep matching the ids registered in the static block.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. The class comment says this layout has no bound expressions and only a single dirty flag. So `onFieldChange` has no observable fields to react to and returns false. `setVariable` has no variables to accept, so it also returns false, which tells callers the variable was not handled. I leave the existing dirty-flag handling in the file unchanged.

The other binding classes have the same problem, so `SearchBinding`, `ShareInvoiceBinding`, `AppBarBinding2`, `TaxNumberSearchBinding` and `OsaDetailsBinding` get the same constructor type and the same two overrides. `OsaDetailsBinding` also builds its nested binding with `ViewBindingHelper.bind`, which brings it in line with this class. A test should inflate the product filter layout and build the binding with a null component. It should check that the views land in the expected fields, and that slot 1 gives a nested binding when that view is present and null when it is absent. It should also check that `setVariable` returns false for any id.